The accessor that callers use to fetch the signed-in user is named getUser_2. That name says nothing about what it returns, and it invites confusion with the plain user setter. The codebase should use one clearly named accessor for the current user everywhere, fragments and tests included.

In this fragment, onCreateView, onResume and the onActivityResult branch for requestCode 2 with resultCode 1 all read the user through MyApplication's getUser_2. The same read appears in many other fragments, activities and tests. The suffix is unclear, and readers have to check MyApplication to learn that it means "the user currently signed in". One launch test suggests it may also fall back to a saved copy: it clears the in-memory user with setUser(null) and still expects a non-null result. I'm renaming the accessor to getCurrentUser rather than adding a wrapper beside the old name, because keeping both would leave two names for one thing.

Behaviour here stays the same. The fragment still re-reads the user on each resume and after the requestCode 2 result, and the same value is assigned to user in the same spots. Every caller has to move in the same change, or the build breaks. That includes the login-gated buttons, isLogin in InfoDetailActivity and a comment in CopyrightFragment that names the method. The existing tests, once updated to call the new name, should keep passing unchanged. That pins down that a new start still returns a user when only the saved preferences hold one.